On the service detail "more info" screen, a request that fails while the device is online shows nothing. The progress dialog closes and the user gets no message and no change on screen. Other screens are moving to a generic "Something went wrong" alert for this case, and this screen should do the same, keeping the connectivity alert for when there is no connection. Also, if the user leaves the screen while a request is running, its non-cancelable progress dialog can outlive the activity. It should close together with the screen.

This activity runs four AsyncTasks. Each builds a ProgressDialog in onPreExecute, marks it not cancelable, shows it, and creates a Webservices instance. The existing comment says the dialog is closed only in onPostExecute. In doInBackground the `online` flag is set before the call when GlobeToyotaConstants.isOnline reports a connection. So a call that throws leaves `online` true and the result empty. In onPostExecute, the online branch handles the result only inside an inner condition, probably a null check on wresult. There is no else on that condition, so a failed call falls through silently. The connectivity alert sits only in the outer else, for when the device is offline.

That silent path is the first problem. My fix is an else on that inner condition in all four tasks. It calls GlobeToyotaConstants.showAlert with the same title and "Something went wrong .Please Try again latter" text that the sibling activities now use. I keep the existing wording so every screen reads the same. I also update the comment in doInBackground so it says a throwing call gets the error alert, not the connectivity one, and no text change. The offline path and its connectivity alert stay as they are.

The second problem is the dialog's lifetime. The dialog is a local in each task and only onPostExecute dismisses it. If the activity is destroyed first, nothing closes it. I could keep a reference in each task and cancel the tasks from the activity. A single activity field, progressDialog, is simpler: each onPreExecute assigns its dialog right after show(), and a new onDestroy dismisses it if it is set. The comment next to setCancelable changes to say the dialog closes in onPostExecute, or in onDestroy if the screen goes away first. This leaves the tasks untouched apart from that one assignment.

There are some edge cases. The field holds only the most recent dialog. If two of these tasks could overlap, an earlier dialog would not be reached from onDestroy. I should check whether the screen can start more than one at once. Calling dismiss on a dialog that onPostExecute already closed should be harmless, so I don't clear the field there. Separately, a task that finishes after onDestroy will still run onPostExecute and may now try to show an alert on a finished activity. That still needs a look. The showAlert helper probably receives the activity so it can guard against this.

A test should run each of the four tasks with the device online and a web call that throws or returns null. It should then assert that the generic error alert appears and the connectivity alert does not. With the device offline, only the connectivity alert should appear. Another test should destroy the activity while a request is still pending and check that the progress dialog is no longer showing and no window leak is reported.